The developer menu's navigator factory takes an activity of an unclear type, `l1.n.c.c`, as its parameter. That keeps callers such as the home screen's settings menu item from handing over their ordinary AndroidX activity in a plain, readable way. The navigation entry point should take a standard `FragmentActivity` so that any screen built on it can open the developer menu.

Today `DeveloperMenuNavigation` keeps `navigatorCreator` as a function from `l1.n.c.c` to a `Navigator`. `createNavigator` takes that same type, checks the activity for null and throws if no creator has been set. The name `l1.n.c.c` is unclear, and it ties callers to a type nobody can recognise. `HomeActivity` calls `createNavigator(this)` from its options menu and is a `BaseActivity`. Typing both the creator's input and `createNavigator`'s parameter as `androidx.fragment.app.FragmentActivity` says exactly what a caller must supply. I'm changing only the parameter type, not adding a wrapper or overload, because the body of `createNavigator` doesn't depend on anything specific to the old type.

Whatever code assigns `navigatorCreator` now has to accept a `FragmentActivity`, and I still need to check every place that sets it. At the call site, `HomeActivity` passes `UnitFlow.INSTANCE` from `app.flow`, because `Navigator.navigate` takes a `NavigationFlow`. A test should confirm that `createNavigator` passes a `FragmentActivity` through to the creator and still throws when no creator is set.